The tap handler that opens the gallery picker for a frame is hard to read because the shared state and locals it uses have misleading names. The selected-frame index lives in ImageUtils.sampleSize, the frame's required photo count is read from intValue, the provider authority sits in a local called file, and grid spacing sits in heightOfTile. These names should describe what the values actually mean, so the picker flow can be followed and maintained without guesswork. Behaviour must not change.

Today onClick in GalleryPickerClickListener stores the tapped position in ImageUtils.sampleSize. It builds the FileProvider authority string into a local named file and reads the photo count from adapter.frames.get(position).intValue. It passes y.b(2) as "gridSpacing" through a local named heightOfTile. None of these names says what the value is. sampleSize suggests bitmap decoding, and heightOfTile is really spacing. I am renaming as part of a wider cleanup. The shared field becomes ImageUtils.selectedFrameIndex, the row field becomes photoCount, and the locals become authority and gridSpacing. The bundle keys, the values and the minimum-count check (values below 1 throw IllegalArgumentException) all stay the same.

Because the index and the row field are shared, every reader has to move at the same moment. PhotoEditorActivity indexes MainActivity.frameList with the selected index. MainActivity sets photoCount to 1 on every frame. The test base resets the index and assigns photoCount. Any other file still using sampleSize or intValue needs a look, because a stale reference will simply fail to compile. The obscure y.b helper I leave alone, since its meaning is unclear. The tests should keep proving two things: tapping the first card opens the picker with the right minimum count, and the editor loads the frame at the stored index.